Our Compose lambda classes end their invoke methods by returning `C1.w_2.a`, an unclear alias, instead of the standard Kotlin unit value. This makes the code harder to read and ties every callback to that odd reference. Each one should return the plain Kotlin Unit singleton.

In J_2, every exit of the composable invoke ends by returning `C1.w_2.a`. That covers the restart branch that calls `MetronomeUi.searchResults`, the inner lambda that calls `MetronomeUi.beatRow`, and the final return. Many sibling lambda classes follow the same pattern: Function0 `e()`, Function1 `q()`, Function2 `n()`, Function3, and the SettingsUpdater. `C1.w_2.a` is probably meant to be the unit value, but the name tells a reader nothing. Pointing straight at `kotlin.Unit.INSTANCE` makes the intent clear.

I'll swap only the return expression and leave control flow, composer calls and the changed-flag handling as they are. The return type stays `Object`, so callers see no signature change. Since this is a sweep across many files, I still need to check which other classes return `C1.w_2.a`, and whether anything compares the result against it by identity. Whether `C1.w_2.a` is the same object as `kotlin.Unit.INSTANCE` also needs a look. A test should confirm that an invoked lambda returns `kotlin.Unit.INSTANCE`.